Across the DB cache homes, including the currency cache home, the map of dependent homes to notify (oDB) is a plain HashMap. It is read, iterated and cleared from different threads with no coordination. Concurrent cache clears and listener registration can therefore throw ConcurrentModificationException or drop notifications. These homes need to notify and invalidate dependents reliably under concurrent use.

Right now oDB is an unsynchronized HashMap. registerListenersForChildTables puts entries into it, notifyDBClearListeners walks keySet() and then calls oDB.clear() at the end, and the dirty-marking path walks oDB.values() directly. Suppose one thread registers a child table while another is iterating. The iterator can fail fast with ConcurrentModificationException, or the HashMap can end up in a corrupt state. There is a second problem: a listener registered between the loop finishing and the final clear() is discarded without ever being notified.

The direct fix, wrapping every loop in synchronized(oDB), would hold the monitor while dbCacheChanged runs on other homes. Those homes may register back into this map or lock their own maps, which invites deadlock. So I make oDB a Collections.synchronizedMap. In notifyDBClearListeners I take a copy and clear the original inside a single synchronized block, then notify from the copy outside the lock. Copying and clearing atomically means any registration that arrives later stays in the map for the next clear. For the dirty-marking loop, a snapshot ArrayList of values() is enough, because the constructor copies under the map's own lock. The same pattern has to go into every generated cache home, not just this one. A test should register listeners concurrently with repeated clears. It should check for no exceptions and that every registered listener is either notified or still present in oDB.